Some screens take a photo from the device gallery: the review form for an order waiting for a review, and the return-goods form. Our Robolectric tests cannot get past the gallery step, so nothing checks that a picked photo shows up in the form and is sent along with the review or return. We need a way for a test to answer the gallery pick with a real small image, so these flows can be covered end to end.

The shared abstract AppTest base already gives subclasses a local backend, a way to hit its actions over HTTP, and helpers such as click, waitFor, waitForToast and started. It has nothing for the gallery. When a screen opens the gallery, Robolectric only records the started intent, and no result ever comes back. These activities probably read the returned content URI through the ContentResolver, query the MediaStore.Images.Media.DATA column for a file path, and then decode the file as a bitmap. So faking only the URI is not enough. The query needs to return a cursor, and the path it gives must be a real, decodable image.

I'll add a protected static pickPhoto(Activity) to the base class so both the review test and the return-goods test can call it after tapping the gallery option. It writes an 8x8 ARGB PNG to a temp file marked deleteOnExit. It registers a RoboCursor with the single DATA column for a fixed content URI on the shadow ContentResolver. Then it delivers RESULT_OK with that URI to whatever getNextStartedActivity returns. That assumes the gallery intent is the last one the activity started and that nothing has consumed it yet. The tests should check the visible result: the photo grid grows to two cells, the photo plus the add cell. For returns, the backend should record a returnPhoto path.